AppComponent gets two of its providers from unclear singletons inside the glide package: `f_2.a` for the WelvaVik controller and `c_2.b` for the glide request provider. These opaque classes make the wiring hard to follow and tie the app component to a package it has no reason to depend on. The wanted outcome is that both providers are built the same way as the component's other locally created factories, with the dependency on those classes gone.

AppComponent builds most providers as DoubleCheck-wrapped local factories, such as `new MultiFactory(factory, 15)`. Two of them instead wrap static singletons with unclear names: `welvaVikControllerProvider` uses `f_2.a` and `glideRequestProvider` uses `com.bumptech.glide.c_2.b`. `glideProvider` (`e_2.b`) and `pluginProvider` (`d_2.c`) also still come from that package, and I am leaving them alone here. My plan is to point the two providers at `ServiceFactory` with the matching discriminators, 10 and 6. That follows the switch-by-index pattern MultiFactory already uses. Once that is done, the `f_2` import in this file is unused and goes. SettingsComponent is also dropping its `c_2` import and moving its checks onto named `e_2` helpers such as `checkKeyValue`. So `c_2` may lose its last users, but I still need to check that before deleting anything.

The main risk is picking the wrong index. If 10 or 6 maps to the wrong branch in ServiceFactory, the component produces the wrong object, and that only shows up as a ClassCastException when the provider is first used. A test should pin this down. It should check that `welvaVikControllerProvider.get()` returns a WelvaVikController, that repeated `get()` calls return the same instance under DoubleCheck, and that the glide request provider yields the same type as before.